Several classes still cast the result of findViewById to TextView, ImageView, EditText and similar types. This triggers "redundant cast" warnings and makes the view lookups noisy. Please drop the unnecessary casts across the codebase so the lookups read cleanly and the warnings go away, with no change in behavior.

In this activity, the click listener on childBindView.ivImage finds tvId on the parent view and casts it to TextView. The delete confirmation in the long-click handler on childBindView.item does the same on v. In current SDKs findViewById is generic and infers its return type from the assignment target, so these explicit casts add nothing. Removing them changes no behavior. The surrounding logic stays as it is: reading the text, calling getClickPosition, and either calling showBigImg or removing the view from bindView.container.

The same cleanup applies to FormView, ConfirmDialog and GridAdapter, so I am doing it consistently there too. I am keeping the declared local types rather than switching to var, so the types stay explicit. One edge case matters. A cast is only redundant when the target type is known. A call like ((View) v.getParent()).findViewById needs its View cast kept, because getParent returns a ViewParent. No new tests are needed. A successful compile with the warnings gone confirms the change.